When the device language uses a comma as the decimal separator, such as German or French, GeoPoint builds broken map URLs: coordinates come out like "48,500000". The static map image and the place link then fail. They should use a dot regardless of the user's locale.

Right now toStaticMapUri and toMapsUrl call String.format with %f and no explicit locale, so the JVM's default locale decides the decimal separator. On a device set to a comma-decimal language, latitude 48.5 renders as "48,500000". In the static map URL the center and markers parameters already join latitude and longitude with a comma, so the numbers become ambiguous and the service probably misreads them. The place URL is also malformed. The %d zoom value is an integer, so the separator doesn't touch it, though formatting it through the same locale does no harm.

The narrowest fix is to pass Locale.US to both String.format calls, which pins the dot separator and keeps the six-decimal %f output the existing comment describes. Setting the default locale globally is the wrong tool, and switching to Double.toString would change the output format. A test should switch the default locale to something like Locale.GERMANY, format a point with fractional and negative coordinates, and check that dots appear in both URLs. It also needs to restore the locale afterward.